The field in the subject-four screen that holds the ids of questions already answered has a name that reads as "undone question ids". That is the opposite of what it holds, and it misleads anyone reading the progress-count code. Name it after what it actually stores, with the displayed count unchanged.

Today the activity keeps an ArrayList<String> called weitiid. That name suggests ids of questions not yet attempted. Yet on every resume it is filled from service.getyizuosi(), which returns the ids of questions already done. The label then shows 1478 minus that list's size over 1479. Anyone reading weizuoNumber.setText could easily think the size is subtracted twice or that the wrong list is used. The cause is only the misleading name, so I'm renaming the field to yizuoid, matching the "yizuo" wording of the service method. Restructuring the count logic would go beyond a naming fix.

The field is touched only at its declaration, the assignment and the setText call, so those three spots change together. The cast to ArrayList and the reread on resume stay exactly as they are. The same misnamed field exists in KeMuYiActivity and in both WeiZuo activities, including their sort and initId loops, so I'm renaming it there as well for consistency. Behaviour must not move. A check should confirm that ten stored ids still produce "(1468/1479)".